The Robolectric screen tests can reach the app's feature screens only by launching them directly. Officers never do that: they open home, switch to the "全部" tab and tap a tile in the menu grid. Our new tests of action management and on-the-spot action tasks should get there the same way, so the home menu wiring is covered too. The shared test helper needs a way to go from home to a named menu tile, even when that tile is off screen in the grid, and tap it.

Today the test helper can start an activity, wait on a condition, find a view by its text and tap a row in a RecyclerView. Nothing in it drives the home screen. A test that wants action management has to open that screen directly, which skips the tab switch and the tile click handler, the part most likely to break when the menu changes.

I'll add a method that starts HomeActivity, selects tab index 1 of the TabLayout with id tl_layout (the "全部" tab), and then waits for the menu. The grid lives inside HomePageAllFragment, and that fragment's view may not exist yet when the tab is selected. So inside the waitFor loop I search the support fragment manager for it and read its mRecyclerView on every pass, rather than grabbing it once up front. The adapter may also fill in asynchronously.

A RecyclerView only lays out visible children, so find returns null for a tile that is scrolled off. When the grid has items but the tile is missing, I move the scroll position forward 4 at a time and wrap it modulo the item count, so repeated passes cycle through the whole grid. Scrolling to the exact item would need the adapter's data, but the helper should only know what is on screen. If the tile never appears, waitFor times out with a message naming the menu. Once the tile is found, tapRow clicks it and the method returns home. The caller then opens the target activity itself, as ActionsTest does with ManagementActionActivity. That test pins down that tapping "行动管理" actually lands on the actions list.